PacketSender's outgoing methods have misleading names. Two unrelated messages, the seven-field registration form and the image-id request, are both overloads of sendString. The world-object interaction is called sendByte5. Callers can't tell what they send. Each method should be named for what it does.

Today PacketSender has two overloads of sendString. One takes seven strings and builds a message with type byte 4 for the registration form. The other takes a short and calls request with byte 3 to ask for an image id. A third method, sendByte5, calls request with byte 5 to interact with a world object by definition id. The names describe the argument type or the raw opcode rather than the purpose. Because both sendString calls share a name, the compiler picks between them only by argument list, so a reader at a call site such as AnimationFetcher's fetchAnimation cannot see that an image request is going out.

I'll rename them to sendRegistration, requestImage and interact. The bodies stay as they are, so the wire format is untouched. I'm keeping separate methods instead of merging them into one generic send, because the comments already describe three distinct intents. Every caller must be updated, including AnimationFetcher and NetworkTest's session test. Any other sendString or sendByte5 callers, probably in UI or world code, still need a search. Since this is a pure rename, the existing network test should keep checking that registration is sent in order.